The shared list-entry model used for shops, restaurants, museums and tickets has accessors whose names do not match what they hold. The entry's name is stored as a "cover image", the adult ticket price as "latitude", the child service price as "price", the guide flag as a "review count", and the journey id and date as "title" and "remark". Anyone reading the list, search, schedule or detail code is misled about what each value means. I want every property named for what it actually holds, with no change in behaviour, so the code reads truthfully.

Today EuropMainListModel keeps most server fields under unrelated names. The class comment already admits it with a translation table: "name" goes into coverImage, "nameEn" into city, "intro" into country, "url" into date, "hurl" into duration, "phone" into detailUrl, "addr" into shareUrl and "catUrl" into tags. The four prices a1, a12, a2 and a22 land in latitude, longitude, rating and price, and "dcs" lands in reviewCount. Every caller has to know this table. In ScheduleBookingListAdapter, category 300 opens the detail screen only when getReviewCount() == 1, and the comment beside that check talks about a review count being exactly 1. It is really a flag, so that check reads as nonsense.

The cause is simply naming. The types already fit the data: strings for text and URLs, an int for dcs, floats for the prices. So I only need to rename fields and accessors. The set becomes name, englishName, intro, imageUrl, detailImageUrl, phone, address, categoryImageUrl, guideFlag, adultTicketPrice, adultServicePrice, childTicketPrice, childServicePrice, journeyId and journeyDate. I leave id, location, category, t1 and t2 alone, because their names are not wrong. The class comment then becomes a plain key-to-property list instead of a warning.

There are two other routes I could take. The first is to keep the old names and add more comments, but that is what the code does now, and the comments are exactly what nobody reads at the call site. The second is to keep the old accessors as deprecated aliases beside the new ones. That would let callers move gradually, but it leaves two names for one value and keeps the confusing ones compiling. I would rather remove them so the compiler points at every use. The server keys themselves stay as they are, because the mapping has to follow the response.

Behaviour must not move. The parsing in the callers stays the same. In ScheduleBookingListAdapter.buildModel and EuropMainListActivity, a missing or empty a1, a12, a2 or a22 still becomes 0f. Otherwise toString() goes through Float.parseFloat, so non-numeric text still throws. EuropSearchResultActivity keeps its toFloat helper and its null guard on "dcs". EuropMainListActivity still unboxes "dcs" without a guard for categories 300 and 400. I am only renaming the setter calls around that logic. One thing I need to look at is Serializable. The model travels in the "model" extra and declares no serialVersionUID, so renaming fields changes its serialized form. Between screens of the same build that is probably harmless. However, I should check whether anything writes these objects to disk or a preference store, because old data would come back with the renamed fields empty.

All the builders need updating: the schedule adapter, the search result screen and the main list screen. So does every place that reads the model, probably the detail screens that show the image, phone, address and prices. Once the old accessors are gone, the compiler will list every such call. I still want to search for anything that maps these objects by field name through reflection or a JSON library, since that would fail silently rather than at compile time.

A test should build a model from a map with distinct values under every server key and check that each getter returns the value of its own key. It should confirm that "3.5" for a1 gives 3.5f for the adult ticket price and that an absent a22 gives 0f. For category 300, it should check that a "dcs" of 1 leads to the detail screen and any other value shows the toast. A serialization round trip of a fully populated model should keep every field intact.